The codebase carries its own lazy wrapper type, LazyValue, alongside the standard Kotlin one. Lazily held values, such as the view-model owners in YearlyStatisticsFragment, should be typed and built as kotlin.Lazy everywhere, so that Kotlin and Java code share one type and one set of semantics.

In YearlyStatisticsFragment the lazy owner comes from WidgetUtils.lazy(LazyMode.NONE, new ViewModelInitializer(producer, 5)). The local variable holding it is typed LazyValue. The same value is passed to both DateSourceHolder and ViewModelInitializer(ownerAdapter, lazyOwner, 6), so the store producer and the factory resolve one owner. The project is moving off LazyValue toward kotlin.Lazy. Other files, such as TaskWithGoalProjection and StringListDescriptor, switch construction to LazyKt.lazy, and Kotlin code casts to Lazy<*>. So this local must be declared as Lazy, with the kotlin.Lazy import added.

The construction here does not change. WidgetUtils.lazy keeps its mode argument, and I am changing only the declared type. That holds only if WidgetUtils.lazy returns kotlin.Lazy, and that still needs a check. DateSourceHolder and ViewModelInitializer must also accept Lazy. Every other LazyValue use has to move together, or the types will not line up. A test should check that the view model still resolves one owner, with getValue called once, under LazyMode.NONE.